The invisible permission-check fragment stays attached to the host activity after a permission request finishes, whether it was granted, denied or interrupted. Each later check then leaves another leftover fragment. Once the result is delivered, the fragment should detach itself from the host.

Right now the fragment reports to PermissionCheckerManager in two places and then just stays. In the interrupt path, an empty permissions array calls onInterrupt and returns. In the normal path, onGranted(isGranted) is called. Neither path removes the fragment, so it stays in the host's supportFragmentManager and keeps its reference to the activity. I'll add one small helper and call it right after each callback. That way both exits clean up the same way and the manager still gets the result first.

The helper casts activity to AppCompatActivity and returns early if that fails. It clears the fragment's own activity reference, probably a field in this class, and then removes itself with commitAllowingStateLoss. The result can arrive after the host has saved its state, and a plain commit would throw there. A test should check that no fragment is left after a grant, a denial, and an empty-array interrupt.